The accessor pair on AudioTaskInfo is named getmPartFileInfo and setmPartFileInfo, with the Hungarian "m" leaking into the public API, even though the field itself is already partFileInfo. The name reads oddly at every call site in the streaming proxy and the file cache. The accessors should follow normal bean naming so that callers read cleanly, with no change in behaviour.

AudioTaskInfo keeps its part info in a field called partFileInfo, but the getter and setter carry a stray "m" prefix, and the setter's parameter is named mPartFileInfo. In StreamProxy the accessor is read in several places. For a LOADING_FILE task it supplies the start index, which is subtracted from offset to get haveLoadedCacheFile, and the same object is passed to sendFromCache. In the task loop it supplies the start and end indexes for downloadAndCache on DOWN_FROM_SERVICE tasks, and it is passed to sendFromCache otherwise. AudioFileCache calls the setter each time it builds a task. I am renaming the pair to getPartFileInfo and setPartFileInfo and the setter parameter to partFileInfo. I considered keeping the old names as deprecated wrappers, but every caller in the project I know of can be updated now, so that indirection adds nothing.

This is a pure rename. The arithmetic, the return-value checks and the cache.close() paths stay exactly as they are. I still need to search the whole project, including tests and any reflection or serialization that might use the old names, so that nothing is missed. The compiler will catch any leftover callers. The existing streaming tests, if there are any, should keep passing unchanged. A simple set-then-get round trip on AudioTaskInfo would pin down the new names.